The class that loads and refreshes the paged workspace list is called WorkspaceRepository5. That name says nothing about its job and reads like a numbered sibling of WorkspaceRepository. Rename it so it describes what it does, with no change in behaviour.

Today WorkspaceRepositoryImpl keeps a nullable field of type WorkspaceRepository5. Each loadWorkspaces() call builds a new one from appExecutors, workspaceService and db, stores it in that field, and returns its workspaces LiveData. The class's own doc says it exposes the paged workspace list and its refresh. It is a loader, not a repository, and the trailing 5 has no clear meaning. I want the name to say "list loader" so people stop confusing it with the repository interface. I am renaming the type rather than merging its logic into the impl, because a pure rename carries no risk to the paging setup or to the constructor that hands appExecutors in twice.

This is a rename only. The constructor arguments stay the same, and loadWorkspaces() still replaces the stored loader on every call. refresh() and notification refreshes still reach only the latest loader and still do nothing before the first call. I rename the class and its constructor, then update the field type and construction site here. Any other references probably need a search. A test should confirm that loadWorkspaces() still returns the loader's workspaces LiveData and that refresh goes to the most recent loader.